A voice message's length shows wrongly for people whose time zone is offset from UTC by a part of an hour. In India, for example, a 75-second clip should read 01:15 but the minutes come out shifted. The length should read correctly in every time zone.

In AudioMessageView, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and no time zone set, so it uses the device's default zone. A duration in milliseconds is formatted as if it were an instant after the epoch. With a whole-hour offset only the hour moves, and that is hidden by the pattern. With a zone like Asia/Kolkata, half an hour off UTC, the offset's extra 30 minutes land in the minutes field, so 75000 ms no longer reads 01:15. The doc comment even describes this whole-hour assumption.

I pin the formatter to UTC with TimeZone.getTimeZone("UTC") when I build it, instead of rewriting the duration as hand-computed minutes and seconds. That keeps timeFormat's type and pattern the same for whatever code uses it, and fixes the cause rather than one symptom. The doc comment needs rewording to match. A test should send a voice message that the player reports as 75 s long, under Asia/Kolkata, expect 01:15, and restore the default time zone afterwards.